Several test classes each declare their own private copy of the same inline, synchronous `Dispatcher` test double, and some also define near-identical fake `TelephoneManager` subclasses. This duplication is noisy and drifts easily whenever the interfaces change. The contact search manager test should use one shared test helper instead of carrying its own copy, with behaviour unchanged.

Today `JalvifenContactSearchManagerTest` nests a private `InlineDispatcher` that implements `Dispatcher`. It runs work synchronously. `dispatch(execute)` delegates to the error-taking overload with a no-op handler, and that overload calls `execute` and passes any `Throwable` to `error`. `dispatchRetry` ignores the retry time and both callbacks and simply dispatches. `cancelAll` does nothing. The same class body is copied verbatim into `SMSContactSelectionPresenterTest` and `JalvifenConversationListManagerTest`. Any change to `Dispatcher` would therefore mean editing every copy.

I'll delete the nested class and import a shared `InlineDispatcher` from `com.jalvifen.agent.ui`. With the nested class gone, the `Dispatcher` import is no longer used here and goes too. Usages keep the same simple name, so the test body needs no edits. I still need to confirm that the shared class lives in the test source set and behaves exactly like the copy: errors go to the handler and retry is a single plain dispatch. Otherwise tests that rely on swallowed exceptions could change outcome. The other two dispatcher copies move to the same import, and the heartbeat and post-call tests drop their local telephone fakes for a shared `FakeTelephoneManager` with a `publish` method. The existing tests passing unchanged is the check that matters.